The top container in FilterBuyAllActivity is sized with RelativeLayout.LayoutParams built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that intent from the code itself. The on-screen layout must stay exactly as it is.

Right now FilterBuyAllActivity builds a RelativeLayout.LayoutParams with (-1, -1) for topContainer. It then overwrites the height with screenWidth * 354 / 720.0f, so the view's height follows the screen width in a 354:720 ratio, and sets the params on the view. The -1 is the numeric value of MATCH_PARENT. Someone reading it has to trust the comment or look up the constant. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment back to "Only the height is replaced." The constant makes the point that the comment used to make.

This is a readability change, in the same spirit as the parameter renames in FilterGalleryActivity. Since MATCH_PARENT equals -1, width and height are the same values as before, and the height is still replaced right after. Nothing about the layout changes, so no new test is needed. A quick check that the top area still fills the width and keeps its proportional height, for example 531 px on a 1080 px wide screen, is enough.